The request-fields popup test in RequestFieldsActionTest seeds its product by writing a row straight into ComponentDefinition over a raw JDBC connection. That skips whatever the application does when a product is really created, so the test can pass on data no user could produce, and it ties the test to table layout. The product should be created the way an administrator would, through the product screens, so the popup is checked against realistic data.

Right now popUpsListTheValuesOfTheChosenField opens a connection from RelationalAPI and inserts a ComponentDefinition row with only COMPONENTNAME and DEPARTMENTID set to 2. It commits by hand when autocommit is off. Then it reads the COMPONENTID back and opens RulePopUp.do with that productId. Any other columns or related rows the product form would fill in are missing, so the popup is rendering a half-built product. Other tests in this batch are dropping direct inserts for the same reason: they now create data through the web harness or shared helpers.

A product needs a product type, so I first create one with a GET to ProductDef.do using action=newProductType and a unique type name, URL-encoded with the enc helper from HelpdeskListsActionTest. Then I POST the add form to ProductDef.do with name, description, part number, unit price, warranty years and months, and the componentType id. I get that id with first() by querying ComponentType on the type name, because the form takes an id, not a name. Both names carry System.nanoTime(), so repeated runs don't collide. That matters most for the product name, because the later lookup by COMPONENTNAME must find exactly one row. I still read COMPONENTID with first(), which is only a lookup, not seeding.

Once this is done, the Connection, PreparedStatement and RelationalAPI imports go, and enc is added to the static imports. The assertion stays the same: the rule popup has to contain itemArrayList and the product name. That now confirms that a product made through the UI shows up in the chosen field's value list.